The DI definition that supplies the SDK database schema and application context is written against supertypes and parameter types with unclear names, and it looks dependencies up through a method whose name says nothing. Sibling definitions are being moved onto the standard Kotlin function types and Koin's Scope and ParametersHolder. This one should follow, so all definitions read alike and match the library API, with no change in what gets resolved.

Today SdkDatabaseProvider extends i_2 and implements p. Its invoke casts the receiver to m20.b_2 and the parameters to j20.a_2. It fetches the schema through MenuLayoutCodec.checkedGet, keyed by dz.c_2.a_2 (the key LevelUpModuleDefinition uses for its fifth bean). It then pulls the Context with $this$single.a(w_2.a(Context.class), null, null) and null-checks both through m2.d_2.G. Nothing here is broken at runtime. The problem is that none of these names say what they are. Meanwhile SdkDatabaseHandleProvider, the ContextFactory classes, ContextNetworkFactory and CoreSingleton are all moving to Lambda/Function2 with org.koin.core.scope.Scope and ParametersHolder, so this class has to move with them or it will stop fitting the shared shape.

I'll change only the supertypes, the two casts, and the Context lookup, which becomes get. The key built by w_2.a, the null qualifier and null parameters stay as they are, and so do the "$this$single" and "it" labels. Wrapping the old types behind adapters is what the current code seems to invite, but that would keep the unclear names alive, so I'd rather not. MenuLayoutCodec.checkedGet still needs a look to confirm it accepts Scope and ParametersHolder, since SdkDatabaseHandleProvider relies on the same call. A test should check that invoking INSTANCE with a scope holding a dz.c_2.a_2 and a Context resolves both from the same keys and in the same order as before.